On the returning-train-ticket list for two-way tickets, stepping the return date back a day misbehaves when the outbound and return dates fall in different years. A return date in an early month of the next year is treated as coming before an outbound date late in the previous year. The user then gets the warning "تاریخ برگشت نمیتواند قبل از تاریخ رفت باشد." or cannot move the date back, even though the return date is really later. Date comparisons here should respect the year, so trips that cross the new year work like any other.

For TWOWAY tickets the activity splits the outbound date from commandParams.getFromDate() and the date shown in date_title on "/", and fills four fields. fromYear and titleYear come from index 2 and fromMonth and titleMonth from index 1. The "back one day" logic then compares them. One branch handles titleMonth == fromMonth && titleYear > fromYear, and if currentDateKey > minDateKey it decrements day. The final else shows the warning. The same parsing appears in four places: the initial setup and three spots inside the handlers that re-read the fields after the shown date changes.

The problem is that the month comparison only looks at index 1, the month number. Nothing in the comparison sees the year. The existing comment says only that the same split positions are read from the outbound date and the title, so each pair lines up field by field. So a return in month 1 of the next year against an outbound in month 12 compares as an earlier month and falls through to the warning. The field called "Year" reads index 2, and that naming is unclear. I'm leaving those fields and the branch structure alone and changing only what goes into the month fields.

The narrowest fix is to encode the month fields as year * 100 + month, taking the year from index 0. Months never exceed 12, so this value orders correctly across years, and equal values still mean the same month of the same year. Every existing ==, > and < on the month fields keeps its meaning without my having to touch the branch conditions. Building a full date object or comparing day keys everywhere would be cleaner, but it would mean reworking the branching that already exists. Whatever scheme I use has to go into all four parse sites identically, or the title and outbound values would stop being comparable after the first date change. I should also check whether anything else reads fromMonth or titleMonth as a plain 1–12 month, for display or arithmetic. If something does, it would now get the larger encoded value.

A test should fix the cross-year cases. Take an outbound date in the last month of a year and a return in the first month of the next. Stepping back should be allowed and should not show the warning. Stepping back should still stop at the outbound date, which the currentDateKey > minDateKey guard probably enforces. Same-month, same-year behaviour should not change, and same month number in different years should no longer count as equal months.